Every time the torne-to list filters or sort order change, the screen starts a new paging stream while the earlier ones keep running inside the view model. Stale pages can then overwrite the current results, and work and memory pile up with each change. Only the most recent request should feed the list. Its LiveData should also be updated safely from the main thread.

Today setStateEvent launches a coroutine on viewModelScope with Dispatchers.IO. It reads the account id from basePreferencesManager, business accounts using their business id and others their own id. It then builds the repository paging flow, caches it with cachedIn(viewModelScope) and collects it with launchIn(viewModelScope), setting _pagingData.value in onEach. Because the cache and the collector both live in viewModelScope, nothing from an earlier call is ever stopped. Every filter change adds another live collection, and any one of them can push an outdated PagingData into the LiveData. The collector runs on the Dispatchers.Main.immediate dispatcher inherited from viewModelScope, so assigning .value there is on the main thread.

I want to keep a reference to the launched Job, cancel the previous one at the start of each call, and tie caching and collection to the launching coroutine (`this`). Cancelling that single job then tears down the whole previous pipeline. Collection should run on Dispatchers.Main.immediate so setting .value is legal. Swapping to postValue would fix threading but not the leak, so scoping is the real fix. One edge case: cancellation can land while the account lookup is suspended, and that is fine. A test should fire setStateEvent twice quickly and assert that only the second request's data reaches pagingData, and that the first flow stops being collected.